When the expression screen's unlock popup opens the upgrade page, it reports func type 59 whenever the edit history config is enabled. Type 59 is meant to be the male category, so users editing a female or other profile are counted and routed under the wrong category. They should only get 59 when the edited profile is male, and the screen's own type otherwise. The HD photo screen has the same flaw and needs the same fix. While in this class, the cryptically named calls for dialogs, hints and unlock paths should read clearly.

In the expression activity, the unlock popup callback builds the intent for the upgrade page. It adds the "enterLogs2" id. Then, if `EditHistory.getInstance().getConfig().isEnabled()` is true, it puts funcType 59 and returns early. Otherwise the screen's `getFuncType()` value applies, which the comment says is 33 here. The condition is wrong. 59 stands for the male category, but "enabled" says nothing about the profile's gender. Any user with the config switched on ends up in the male bucket. The config has an `isMale()` accessor, and that is the fact that should decide this branch.

I'm keeping the fix to the condition and leaving the early-return shape alone. Both screens could share a helper that picks the func type. Here, though, the fallback is whatever the launcher already does with `getFuncType()`, while GLHDPhotoActivity uses a ternary with its own type 55. A one-word change in each place keeps the behaviour easy to check. I'll also reword both comments so they name the male category and no longer say "enabled". When `isMale()` is false, the intent keeps the screen's own type, as it did before whenever the config was disabled.

The rest of the class is readability work. `S1` and `G1` around the cards query become `showProgressDialog` and `dismissDialogs`. The comment about waiting for face detection must use the new name. `m0` becomes `updateUnlockPathIf`, `V0` becomes `prepareUpgrade` (the name the HD photo screen now uses for its login request too), and `x0` becomes `resetHintState`. For a single detected face, the old `if (!G.f()) G.g();` is unclear. I'm writing it as hiding `faceDialog` when it is visible, which is probably what it meant. That equivalence still needs a check against the dialog class before I rely on it. Every renamed method lives in the base activities or elsewhere, so those definitions and all their other callers have to move together. Otherwise the build breaks.

A test should pin down the funcType extra. With a male profile it is 59 whatever the enabled flag says. With a non-male profile it is the screen's own value, including when the config is enabled. The same two cases apply to the HD photo screen. I'd also check that a one-face result hides a visible face dialog and leaves a hidden one alone.